The touch handling in EmphasisViewFingerEQ compares motion event actions against bare numbers 0, 1, 2 and 3. Readers have to remember which number means down, up, move or cancel. The checks should name the Android MotionEvent actions they mean, so the code reads plainly and matches the other touch and key handlers being cleaned up. Behaviour must not change.

Outside the intro modes 0 and 5, the touch handler branches on motionEvent.getAction(). A value of 0 starts a touch and cuts a running fade short. A value of 2 drives the drag or drawing. A value of 1 or 3 ends the gesture. These are the MotionEvent values for ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. The other listeners and key handlers are moving to named constants, so I am swapping the bare literals here for those four names and leaving the logic alone.

The `this.mode` comparisons also use bare numbers (0, 2, 3, 4, 5). They are the view's own state values, not Android constants, so they stay as they are. The handler compares the raw getAction() with no masking. I keep that as it is and do not add ACTION_MASK, because masking would change how multi-pointer action codes are handled. A test should pin down the existing outcomes. A down during mode 4 applies the band targets at once. A move while dragging updates the band or trail. Both up and cancel end the gesture and notify the listener. Touches in modes 0 and 5 are still consumed but ignored.